The main-activity ad listener cannot be compiled against the activity. It references the after-splash callback through an unusual `$`-suffixed type name and calls a `handleVerify` method. The listener should bind to a properly named callback type that source code can reference. The verify result must still reach the after-splash ad flow, so the build succeeds and the flow keeps working.

Today `MainActivityAdListener` imports and stores `BaseMainActivity$3`, and `onVerify` forwards the flag to `handleVerify`. It is unclear what that `$3` type is. Java source cannot import or name it reliably, so this class cannot be wired up cleanly. On top of that, `BaseMainActivity` constructs this listener in `showAfterSplashAd` with the activity itself as `this`, which does not match the field type. I want a named nested callback type on `BaseMainActivity`. The anonymous splash2 listener should be an instance of it, the field and constructor should take that type, and `onVerify` should call its `onVerified`. The flag passes through unchanged.

Other code has to move in step. `MainActivityResponseListener` gets the same retyping and calls `notifyResult`. In `BaseMainActivity`, the after-splash path switches to `MainActivityAdEventListener` and `MainActivityFeedListener`. The splash2 interaction path uses this listener. A test should check that both `onVerify(true)` and `onVerify(false)` reach `onVerified` with the same value.